In the private chat screen, the loader for older messages keeps a public boolean field whose name says the opposite of what it holds. When it is true, there are no more older pages, and hasMore() returns its negation. Anyone reading or setting it from the delegate can easily get the paging logic backwards. The field's name should match its meaning, with no change in behaviour.

OlderMsgLoader has a public field called hasMore, and it shares the name of its own hasMore() method. The method returns !hasMore. So a true value in the field means there are no more older pages. The delegate sets it in the error-handling path with olderLoader.hasMore = stopRefresh, and a comment there has to explain the inversion. On a first page the field is reset to false, so the loader again reports that more pages exist. The behaviour is correct. The trouble is that the field and the method share a name and mean opposite things, which invites someone to "fix" it the wrong way.

I'm renaming the field to noMore. Its stored value, its reset on isFirstPage(), the assignment from stopRefresh, and the negation in hasMore() all stay the same. I considered flipping the field's meaning to a positive hasMore instead. That would require inverting both the stopRefresh assignment and the first-page reset, which risks changing behaviour for no gain. The rename keeps every value identical. I'll also update the class javadoc and the comment at the assignment site so they refer to noMore. The field is public, so I need to check whether anything outside this file reads it, though it probably doesn't. A test should confirm that hasMore() is false after stopRefresh is true, and true again after a first-page load.